The chat data access object is reached through an accessor called getInstance2, and the room event hook is called onEvent2. The "2" suffixes say nothing about what these do, and they make the chat code harder to read and search. The accessor should have the conventional singleton name, getInstance, and the room subclasses should override a hook whose name describes its job, handleEvent. Every caller across the chat activities, adapters, room classes and network client should use the new names. Behaviour must not change, since this is a naming cleanup.

Right now ChatRoomBasedActivity reaches the DAO through ChatRoomDao.getInstance2 in several places. It initialises the dataManager field, it loads pages during scroll and pull-to-load, it builds the ChatMessageAdapter in the resume path, and it appears as a bare call before the static queryRoom. The same accessor shows up in GuruChatActivity, PersonalChatActivity, AdapterCursorUpdater, ManageChatRoomActivity, ManageGroupMemberFragment, ApiClient, GroupRoom and PrivateChatRoom. The "2" carries no meaning. It is unclear why it exists, and it invites someone to ask whether a first variant also exists.

I'm renaming the accessor to getInstance rather than adding getInstance as an alias with getInstance2 kept alongside it. Two names for the same singleton would keep the confusion and leave callers split between them. A clean rename fails to compile at every call I miss, so the compiler becomes my checklist. The same reasoning covers the room event hook. onEvent2 becomes handleEvent in ChatRoom and in the overrides in GroupRoom and PrivateChatRoom. The abstract or base declaration has to change in the same step, or the @Override annotations stop matching and the build breaks.

Some calls here are odd: ChatRoomDao.getInstance(this) stands alone, followed by static calls such as countMessages and queryRoom. The bare call probably makes sure the singleton and its database exist before the static methods run. I keep these calls as they are and only rename them. Dropping them could change initialisation order, and this is meant to be a rename only. The same goes for ManageGroupMemberFragment's bare call before the static updateRoom.

Beyond the files I'm touching, I still need to grep the whole project for getInstance2 and onEvent2. That includes other ChatRoom subclasses and anything that calls the hook by name, such as the socket dispatch that probably invokes onEvent2 on the room. ChatRoomDao itself needs its method renamed. If it already has some other method named getInstance with the same parameter type, the two would clash, so I should check that first.

No behaviour changes, so a successful build is most of the proof. A useful test would pin down two things. First, getInstance returns the same object when called with an activity context and with the application context. Second, a socket event passed to a GroupRoom or PrivateChatRoom still reaches the subclass's handleEvent. For PrivateChatRoom that means a "PersonalMsg" event is still forwarded, and for GroupRoom that "ChatRoomCreated" is still ignored.